Several test comments in the suite begin with tracker-style tags such as "Issue 12:" or "Slip 4:". These tags mean nothing to someone reading the tests on their own, and they will go stale as the tracking notes they point to move on. The comments should keep describing the behaviour each test checks, but without these prefixes, so they read cleanly.

In ValueHelpersTest, four Javadoc comments open with a label: "Issue 12:" above ceilKeepsAMultipleOfTheIncrement and truncatesAtAPartBoundaryKeepingDelimiters, "Slip 4:" above namesTheFifths, and "Slip 6:" above checksRequestParameters. The sentence after each label already says what the test pins down, such as rounding up keeping a multiple of the increment, or a missing or invalid double parameter being refused with its reason. The label adds no meaning to that. So I drop only the prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is, and no test body or assertion changes.

The same labels show up elsewhere, in CRLFOutputStreamTest, FileHelperTest, HTTPHelperTest, SQLRunnerTest and DatabaseHelpersTest, and they need the same treatment so no stray tags are left. A search for "Issue " and "Slip " across the test sources should confirm that none remain. Nothing about behaviour changes, so no new test is needed. The suite only has to compile and pass as before.